The job screen's apply button does nothing. The view model for that screen, FenvaNoViewModel, has no action for it. Tapping apply should send the signal that makes the screen open the candidate form for this job, so candidates can start applying from there.

Right now FenvaNoViewModel only stores the JobsRepository passed to its constructor. It has no entry point the UI can call when the user taps apply, so nothing tells the screen to open the candidate form. The navigation logic already exists as a suspend function, navigateToCandidateFormCoroutine in NavigateToCandidateFormCoroutineKt, and it takes this view model. What is missing is a plain, non-suspending method the click handler can call.

I'll add onApplyJobClicked. It launches that suspend function in the view model's viewModelScope, using an empty context and default start, which matches how DallaRiaViewModel launches its coroutines. Tying the launch to viewModelScope means it is cancelled when the view model is cleared. The launch is fire-and-forget, so the screen still has to collect whatever signal the coroutine emits and navigate on it. That wiring probably needs a look. A test should call onApplyJobClicked and confirm that exactly one navigation signal for the candidate form is emitted.